The IP hub screen needs to open without a franchise identifier, but today its navigators demand one. The android-view and compose UIs should both be reachable through one navigator binding, chosen by feature flag, so the team can switch IP hub UIs safely.

In this android-view navigator, showIpHubScreen takes a non-null franchiseMgid and navigates to R.id.iphub_nav_graph_androidui. It wraps an IpHubScreen in IpHubFragmentArguments under the ipHubScreen name. The R class comes from the shared commons module rather than from this UI module, where the graph id probably belongs. Because IpHubScreen now takes a nullable franchiseMgid and the argument is renamed to ipHubConfig, the call site has to follow. The override also has to match the interface, which probably now takes String?. I am keeping the nullable value instead of defaulting to an empty string so callers can pass "none" honestly.

The compose navigator changes the same way. The fragment module gains a facade that builds only the flagged navigator lazily from NavController, so the two implementations must agree on signature and argument naming. I also import this module's own R so the android-view nav graph id resolves. A test should check that navigating with a null franchiseMgid puts a bundle whose ipHubConfig holds a null franchise, and that it targets the androidui graph.